The junk category screen can crash. When it is opened with the junk list supplied as an intent extra, the data controller field stays unset. Any later use of that field then fails. The check for whether every item is unselected also fails if there is no list at all. The screen should load and run in both cases.

At present the screen reads junkArr from the "junk_details" intent extra. It only assigns dataController from DataController.getInstance() inside the branch where that extra is null. So when the extra is present, dataController remains null. Any other method of this activity that touches dataController (probably the clean or selection handlers, which still need a look) would throw. I will move the getInstance() call above the null check so the field is always set. The fallback to dataController.junkCategoryList then happens only when the extra is absent, which keeps the documented rule that the extra takes precedence.

Separately, the method that counts Isallunselect compares it against junkArr.size(). If both the extra and junkCategoryList are null, that comparison throws. I will treat a null list as "all unselected" so the method returns true instead of crashing. The counting loop before it probably also iterates junkArr, so I need to confirm it is guarded as well. Tests should cover launching with the extra, launching without it, and a null list in both places.